The favorites-loading code is hard to read. In FavLoadRunnable and LoginTask the loader's parameters are named `type`, `flag` and `off`, but they are really the page size and page number sent to the getuc request. The title-joining code is also needlessly verbose. Rename these parameters to say what they mean and simplify the string building. Behaviour must not change.

Right now FavLoadRunnable stores a `type` and a `page`, then passes them to `LoginTask.loadFavorites(userid, flag, off)`. That method puts `flag` into the `m=` query parameter and `off` into `page=`. FavoriteHome calls `loadFavorites(userId, pageSize, page)` with a `pageSize` of 10, so the second argument is a page size and not a type. The names `type`, `flag` and `off` hide this. I'll rename them to `pageSize` and `page` all the way through: the runnable's field and constructor, `loadFavorites`, and `loadFavoritesAsync`. The URL and the argument order stay the same.

Inside the loop, each title is appended to `favBuffer` by wrapping it in `new StringBuilder(String.valueOf(...)).append(",")`. Plain `title + ","` produces the same text, including "null" when a title is null, so I'll use that. This is a pure refactor, and I'll do the same small tidy-ups in the other touched files: swapping the literal `1` for `Toast.LENGTH_LONG`, inlining thread starts, and replacing fully qualified names with imports. A quick check should confirm that the built getuc URL and the comma-joined `favIdsStr` come out exactly as they do today.